Our app's login-user and formatting helpers (verification-code normalising, numeric rounding, reading the stored user, site and language) are called through `com.bumptech.glide.k`, a class sitting in the image library's package. This is confusing and fragile. Callers should instead use a clearly named helper in our own util package, with the same behaviour.

Right now the FOXLAN branch of `VerifyCodeConnectListener` takes the text in `verifyCodeEdit`, trims it, and runs it through `com.bumptech.glide.k.a`. It then compares the result with `handler.fragment.verifyCode`, and a mismatch brings up the alert dialog. The helper lives under the Glide package, so it reads like library code, and it will probably break or collide whenever that library changes. The fix is to call `com.valnovo.zzgfamily.util.LoginUserStore` with the same method names, `a`, `b`, `c` and `k`. Keeping those names means every call site changes only in its qualifier. The trimming, the comparison and the dialog stay as they are.

The same swap is needed everywhere the old class is used: password checks, repast totals, the dish adapter, the hint listeners, `FirstActivityLoadTask`, the dating fragments and the agent-name listener. Tests should check that the FOXLAN code check still accepts a matching code and rejects a wrong one. They should also check that totals still round to two decimals.